Several Java wrappers for the native library nornerix_core each try to load it themselves and quietly swallow any load failure. The library should be loaded in one place only, and all wrappers should agree on whether it is available.

Right now NativePositionFilter has its own static block. It calls System.loadLibrary("nornerix_core"), catches UnsatisfiedLinkError, and stores the result in isLoaded. NativeAdaptiveStrokeSynthesizer repeats that same block, and the comment says NativeAnalyzer does too. So the load is attempted once per class, and each class keeps its own view of whether it worked. I am making DeviceNativeBridge the single owner of the load. The wrappers will just take DeviceNativeBridge.isLoaded as their isLoaded. That means one attempt and one flag.

The fallback stays as it is. While the flag is false, init and reset do nothing and filter passes no sample on. The class comment gets updated so it no longer says failures are swallowed "as NativeAnalyzer does". I still need to confirm that DeviceNativeBridge's static initializer handles the failure without throwing; otherwise an error would now escape when these classes initialize. NativeAnalyzer probably needs the same treatment. A test should check that every wrapper's isLoaded equals DeviceNativeBridge.isLoaded, and that filter yields nothing when the library is not loaded.